Several problems on the Wi-Fi setup screen need fixing. Tapping the refresh icon starts a spin that never stops and never reloads the current network name. Each time the network-status listener is set up again, the old one stays registered. A device reply without a "result" field leaves the P2P session open. Reading the current SSID can crash when the system returns no saved-network list. Refresh should reload the network name and then stop spinning, and the screen should not leak listeners, leave sessions open or crash.

Right now the refresh click handler only calls refresh.startAnimation(mAnimation). The animation is the repeating rotate one, so the icon spins forever and nothing is reloaded. I'll call initData() inside the handler, since that is already the routine that fills in the current network, and call clearAnimation() when it returns. initData runs synchronously, so the spin only lasts as long as that call. I'll update the comment to match.

In the setup block that follows initData(), a new OnNetworkStatusChangedListener is created and registered each time, and the old reference is overwritten. That block probably runs more than once, for example on resume, and every run adds another live listener. Before I assign the new one, I'll unregister networkListener through NetworkUtils if it is non-null. In the reply parser, any parsed "result" already leads to closing P2P. A reply without that key throws JSONException, and the catch only prints the stack trace, so the session stays open. Calling closeP2P() in the catch covers that case. It does not show the dialog, and the comment will say so. When getting the SSID, wifiManager.getConfiguredNetworks() can return null, and the for-each then throws. I'll guard the loop so that on null we fall back to info.getSSID() with quotes stripped.

Tests should check these things. A refresh click reloads the SSID and leaves no animation running. Setting up a second time unregisters the first listener. A reply without "result" calls closeP2P and shows no dialog. A null configuration list returns the unquoted SSID from the connection info and does not throw.